The row composables for HistoryScreen's two lists are named with numeric suffixes, such as HistoryLoadingItem1 and HistoryEmptyItem2. Nothing in those names says which list (I-Ching or lingqian) a row belongs to, so it is easy to wire a row to the wrong list. The rows should be named after the list they serve.

HistoryScreen passes three rows to each paginated list: loading, end-of-list and empty. They are named HistoryLoadingItem1, HistoryEndItem1 and HistoryEmptyItem1 for the I-Ching list, and the same names ending in 2 for the lingqian list. Only the doc comments say which is which. The loading and end rows have identical bodies, LoadingBlock() and EndOfListBlock(), so the names are the only thing that ties them to a list. The empty rows show different messages: 「保存」 for I-Ching and 「保存此签」 for lingqian.

I'll rename them to IChingLoadingItem, IChingEndItem, IChingEmptyItem and Lingqian… to match. I could merge the identical loading and end rows into one shared value, but keeping a row per list leaves room for them to diverge later. Each declaration moves into a file named after it. The doc comments and the cross-reference in the I-Ching empty row's comment also have to change. The call sites in HistoryScreen need updating, and so does any other reference to the old names, which still needs checking. No test should change beyond the names, since behaviour stays the same.